StateSubscriber refers to a coroutine frame type and to overridden method names, invokeSuspend among them, that the shared suspend-lambda base class no longer uses. It should build against that base class like the other coroutine classes being moved over, so the module compiles again.

Today StateSubscriber takes its completion as a CoroutineFrame. It casts the third argument of invoke to that type, and it overrides invokeSuspend, which invoke then calls on a fresh instance after storing the ChannelScope. The base class it extends, RestrictedSuspendLambdaBase, probably now resolves to unnamed.uu2. Judging by the sibling classes, that base takes a Continuation<Any?>? and exposes the resume entry point as r, with p probably taking the role of create. Once that base is in place, the old parameter type and override no longer match.

I'll import kotlin.coroutines.Continuation and alias unnamed.uu2 to RestrictedSuspendLambdaBase, so the class header stays readable and matches how the other files name their base. Then I'll switch completion and the cast in invoke to Continuation<Any?>?, and rename the invokeSuspend override to r, along with its call site. The body of r, with the COROUTINE_SUSPENDED and started logic, stays as it is. A test should check that invoke still creates a new instance carrying the scope and returns the result of r.